The printer settings screen crashes after the system recreates it, for example after a rotation or after the process is killed and restored. The chosen printer type is lost, and reading it throws. The type should survive recreation so that returning to the screen works normally.

PrinterFragment keeps the printer type in a `lateinit var mType: String`, and the doc comment above it already says that reading it before it is set throws. I probably set it from an external input or a user action. When the fragment is torn down and recreated, nothing sets it again, so the next read hits an uninitialized lateinit. The fix is to write `mType` into the instance state bundle in `onSaveInstanceState` and read it back in `onCreate`. I guard the save with `::mType.isInitialized` because the state can be saved before any type was chosen. On restore I assign only if the key is present. The other option, turning `mType` into a nullable field, would mean changing every place that reads it.

A test should recreate the fragment with a type set, using a scenario recreate, and check that the type is still there. It should also recreate the fragment without a type and check that nothing crashes during save.